The Twitter login class is cluttered in ways that make it harder to read and maintain. It casts session auth tokens to a type they already have. It also spells out the fully qualified callback type in places where the short name is already imported. The sharing utility has the same redundant session casts and an extra local variable. The login behaviour should stay exactly the same, but the code should read cleanly and consistently.

In TwitterLogin, the verifyCredentials success handler reads the token and secret by casting session.getAuthToken() to TwitterAuthToken. The declared type of TwitterSession's auth token is probably already TwitterAuthToken, which would make the casts no-ops; I'll confirm that against the SDK version in use. Both anonymous callbacks, the one passed to enqueue and sessionCallback, are written as com.twitter.sdk.android.core.Callback even though Callback from that package is imported at the top. I'll drop the casts, which lets me remove the TwitterAuthToken import. I'll also use the short Callback name in both places. Nothing else in this file should refer to TwitterAuthToken after that, but I'll check before deleting the import. The alternative is to keep the casts for defensiveness. They add nothing if the static type already matches, and they hide the real type from readers.

TwitterShareUtil gets the same treatment. The (TwitterSession) casts on getActiveSession() go away, assuming the session manager is typed for TwitterSession. In isTwitterAppInstalled, the PackageManager local goes away and the call is chained directly, keeping the NameNotFoundException catch. None of this should change runtime behaviour: token and secret values, avatar fallback, and null-session handling stay as they are. A compile check is the main guard here. A test could assert that a successful login still populates id, token, tokenSecret and avatar from the session and user.